The social jobs tests stop short on two user-visible promises. The share-by-tweet test checks only the URN handed to the tweet screen. It never checks that the short link resolves to the session's page on the vendor site. The About screen test checks the release label but not the version number and version code users quote when reporting problems. Both should be pinned so a regression is caught.

Today the share test launches the share action and confirms that TweetActivity starts with the URN "urn:norbera:all:twitter:msg:127.0.0.1:18642/tinyurl/1". That proves a short link was minted. It does not prove the link leads anywhere. If the redirect target drifts, a tweet goes out with a dead or wrong link and nothing fails. So I want to request the short link against the local test server with instance redirects turned off and assert the Location header directly. It should be the appinfo page for Session s1001 of project attd17 on the prod share host. Not following redirects matters. The vendor host doesn't exist in tests, so following it would fail or hang, and I only care what the short link points at. This needs HttpURLConnection and URL imports. The test server has to answer the tinyurl path with a redirect, which still needs a look.

For the About page, the check on "attd17 (Release Version)" leaves the rest of the header unguarded. I'll also assert the exact rendered fragment carrying Version Number 8.0.1 and Version Code 1, markup included. That way a formatting change is as visible as a wrong value. These values have to match what the test build reports, which is probably worth confirming.